The home screen has several small robustness problems. A slow, steady drag on the floating gold button can still be treated as a tap when it is released, because tiny per-event movements never register as a drag. If the bubble double-status request fails or returns no data, the bubble stays marked as showing and the countdown never resumes. Tapping the video error text to retry leaves the previous video widget alive. Pending handler work can also run after the fragment is destroyed. All four should behave cleanly so the screen neither misfires nor leaks.

In the gold button's touch listener, ACTION_DOWN stores goldLastRawX/goldLastRawY, and ACTION_MOVE clears goldClickable only when the delta since the last event is at least 5 pixels on either axis. The last-position fields are probably updated on each move so the button can follow the finger, which means a slow drag is a run of small deltas, each under 5, and goldClickable is never cleared. I'll keep the incremental delta for positioning and add a separate down position, goldDownRawX/goldDownRawY, captured on ACTION_DOWN, and compare the current raw position against it for the click test. That makes the check cumulative distance from where the touch began, which is what tap-versus-drag really means.

The bubble flow sets bubbleShowing and probably pauses the countdown before making the status request. In onDataReceived, a null response or null data just returns, and there is no error override, so in both cases the state is left stuck. I'll reset bubbleShowing to false and call resumeCountDown() in the null branch, and override onRequestError to do the same. I should still check that the callback base class really exposes onRequestError(int, String) with that signature, and that resumeCountDown is harmless if the countdown was never paused.

For the retry on errorVideoText, createDrawWidget() replaces drawWidget, and the old IDPWidget is simply dropped. I'll hold a reference to the old widget first, and destroy it only after the new fragment is loaded into fl_container, and only if a new widget was actually created and differs from the old one. That way, if creation fails, the current widget stays and the error view still has something behind it.

Finally, onDestroy unregisters events and stops the lucky animators but leaves handler messages queued. Calling handler.removeCallbacksAndMessages(null) stops delayed runnables from touching views after teardown. A test should check that a slow drag of many small steps is not taken as a click while a short jitter still is, that both the error and the null-data paths clear bubbleShowing and resume the countdown, and that a retry destroys exactly the replaced widget.